The code in LandingPageView that builds the extra-info rows, opens a URI through an intent, and reads the ad's extInfo uses placeholder-style local names such as extInfo2, title2, url2, intent2 and e2. The numeric suffixes suggest a second copy of something when there is none, and extInfo2 is easy to confuse with the extInfo field. This makes the code harder to read and review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: same views, same click handling, same intent flags, same log messages.

In the loop over extInfoArray, each element is read with optJSONObject into extInfo2. Its "title" and "url" strings go into title2 and url2. A TextView gets the title, a single line, a text size taken from the qy_web_view_app_info_text_size dimension, and end ellipsizing. When url2 is not empty, the view also gets the text colour and a click listener that calls openPopupPage with url2. Further down, an ACTION_VIEW intent named intent2 is built for the uri and started with NEW_TASK and SINGLE_TOP flags. In the extInfo parsing block, the catch variable is called e2. None of these suffixes tells the reader anything. extInfo2 is also easy to mistake for the this.extInfo field that is used a little later in the file.

The work is a pure rename inside each scope. The loop element becomes extEntry, and its values become extTitle and extUrl. The ext prefix ties them to extInfoRoot and the surrounding block without colliding with the field. The intent becomes intent, and the exception becomes e, which matches the catch in the URI handler. I rename only these locals. I don't restructure the loop, pull the TextView setup into a helper, or touch the size calculation, so the behaviour stays identical and the review stays easy.

The main thing to check is shadowing and capture. extUrl has to stay final because the anonymous OnClickListener captures it. I need to confirm that nothing named extEntry, extTitle, extUrl, intent or e is already declared in those scopes; a clash would either fail to compile or silently bind to the wrong variable. Every use of the old names inside each block has to move over, including the one inside the listener's onClick. Since these are locals, no other file references them, and nothing else in the project needs to change.

No new test is required because behaviour does not change. If coverage exists, it should confirm three things: an entry with a non-empty url produces a clickable row that opens that url, an entry with an empty url stays plain, and a bad extInfo still only logs "setAdLandingPageView extInfo is null".